The rewards dialog's card-image collector still resolves view ids through the older TextUtils2 lookup, while its sibling collectors use one shared resource-id helper. It should use that same lookup, so every collector in the dialog finds its views the same way.

Right now CollectCardImagesAction loops over the three names in ss. For each one it calls TextUtils2.getResourceIdOfType, passes the id to host.findViewById, and adds the resulting ImageView to the list. It does not check for null, so entries may be null, since findViewById returns null when no view has that id. TextViewTripleCollector in the same dialog is moving to Utils.resourceId, so I am switching this class to match rather than keeping two id-resolution paths. The explicit kotlin.jvm.functions.Function0 import also goes, since the sibling class now relies on Kotlin's default Function0.

One thing to check first: Utils.resourceId may take a non-null String, since the sibling class needs name!!. If ss holds nullable strings, this call site needs a matching assertion or a different element type. I also need to confirm the new helper returns the same ids as getResourceIdOfType. A test should confirm the list still has exactly three entries, in the order of ss, with null wherever no view exists.